An ldepot cannot register an IBP depot, or give its own port, when either port is above 32767; the lserver rejects the registration. Valid TCP ports go up to 65535, and ephemeral ports, such as those tests get, are often in that upper range. Registration should accept any valid port.

Today getRegisterDepotTransaction reads "ibp_port" and "ldepot_port" with Short.parseShort. A signed short ends at 32767, so any port above that throws NumberFormatException instead of building a RegisterDepotTransaction, and the depot never reaches the depot store. Masking the value into a short would only push the problem into negative numbers further along. Parsing with Integer.parseInt and keeping the value as an int matches how the rest of the code handles ports: DepotStore.add_depot already takes int ports, and the ping request's "ibp_port" attribute is written with Integer.toString.

The RegisterDepotTransaction constructor must take int for both ports, and I still need to check whether it stores or passes them on as short internally. A test should start an lserver with --use-ldepot and have an ldepot register IBP depots on ephemeral ports, which usually lie above 32767. It should then check that getDepotList returns exactly those ports.